Several test classes each repeat the same "pull up for the next page" step: find the smartLayout refresh layout, call autoLoadMore, then settle. The copies drift in form. Tests should share one helper that every test class can use.

Right now DetailFlow.loadMore(Activity, int) looks up a SmartRefreshLayout by R.id.smartLayout, calls autoLoadMore and settles once per pass. MallTest does the same inline in two places. OrdersTest keeps a private layout() accessor just to do it. Screens already has a loadMore(View root) that does exactly this, but it is package-private, so only classes in Screens' package can see it. So I'm moving that helper up into Harness as a public static, since all of these classes extend Harness. Then every caller passes a root view. For an activity that is getWindow().getDecorView(), and for a fragment it is getView().

DetailFlow keeps its loop over times. The loop just delegates to the inherited loadMore, so the overload stays and the SmartRefreshLayout import goes. OrdersTest still needs autoRefresh, so I'm inlining that one lookup and dropping layout(). Behaviour should be unchanged, so the existing page-count assertions in MallTest and OrdersTest should keep passing as they are.